The wallet transaction and wallet list calls don't fit together. The API interface expects one set of request and response types. The caller class and the date-range mappers build and read different ones, and the casts on response bodies don't match what the interface declares to return. I want the p2p, user, merchant and trade transaction-list calls, and the trade wallets call, to take and return the types their callers actually use. The looked-up name or key should go out as the uuid filter. Endpoint paths must stay exactly as they are.

Right now WalletApi declares TransactionsRequest as the payload for the p2p, user and merchant transaction lists, TradeTransactionsRequest for the trade list, and TradeWalletsDto as the trade wallets result. The rest of the code disagrees. ApiCaller builds WalletTransactionsQuery(name, 125) and TradeWalletTransactionsQuery(key, 125). It also casts wallet bodies to WalletsResponse, while the interface says those calls return ProfileDto. DateRangeMappers.toRequestFilter returns a WalletsRequest, and toQueryFilter returns a TransactionsQuery. So the request and response types at each call boundary don't line up.

I'll settle on one filter for the p2p, user and merchant lists: cursor, uuid, search, type, user_wallet, date_time_range and currency, each defaulting to null. The trade list keeps its own query type. Both the interface and the mappers will use these. I could keep the old request names and bend the callers to fit them instead, but the mappers and callers already think in terms of query filters, so moving the interface is the smaller step. The callers will pass uuid = name or uuid = key by name, not positionally, and drop the 125. Whether the server relied on that value probably needs a look. The ProfileDto casts in ApiCaller get fixed at the same time. The trade wallets answer becomes a field-less serializable class, since nothing reads it yet. Its comment says unknown keys are skipped, and I should confirm the Json configuration actually allows that.

Tests should pin down a few things. Each transaction call sends the looked-up value as uuid. The filter serializes with the snake_case names, and I need to check how nulls are emitted. The date-range rules stay the same: no range without a start date, start at LocalTime.MIN, end at LocalTime.MAX. A trade wallets response with arbitrary keys should decode without error.